In the goods spec picker, some options show wrongly as available or greyed out. An option id like 1 counts as present in a combination such as "5,12", so impossible combinations look buyable. Once an attribute already has a pick, switching to another value in that same row is judged as if a new attribute were added. Availability should reflect only real, in-stock combinations.

Today isAllContain and isContain test each selected id with a plain substring check on product_attr_item_ids. That is how 1 matches "12" or "21". I will wrap both the list and the id in commas so only a whole comma-separated entry counts. This is cheaper and less intrusive than splitting the string into a set for every combination. The same fix is needed in the older GoodsSpecAdapter's isAllContain. It also probably needs checking anywhere else these id strings are matched.

The second flaw is in isEnable. It copies selectedIs, puts the candidate under leadId, and requires getSelectNum() + 1 matches. When leadId already holds a pick, the candidate replaces it rather than adding one, so the requirement is one too high. That disables every alternative in an already chosen row. I will add one only when selectedIs.get(leadId) is not greater than 0. This unboxes the stored value, so I need to confirm that every attribute is registered in selectedIs with 0 before isEnable runs. Otherwise a missing key throws. Tests should pin down three things: 1 is not found in "5,12", 12 is found in "5,12", and with one attribute chosen, a sibling value in that row is enabled when its combination exists with status 1.